On the all-files access screen, tapping the text view does nothing, and the back key only gets the default handling instead of the screen's own back action. Both should do what the screen is meant to do, so users are not stuck or dropped unexpectedly.

Today the setup block in ApplyFileManagerActivity wires up its other views, but binding.textView gets no click listener and the activity registers no back handling. The text therefore ignores taps, and back falls through to the platform default. The project already has shared click handlers keyed by an action code (ClickDispatcher3 and ViewActionClickListener). Routing through them, with codes 14 and 16, keeps these actions with the rest of the app's behaviour instead of in one-off lambdas. What each code does is unclear from the name, so I still need to check that 14 is the text's action (probably the "why" explanation) and that 16 is the intended back behaviour.

For back, I'll use onBackPressedDispatcher.addCallback with the activity as owner rather than overriding the deprecated onBackPressed. That ties it to the lifecycle. The callback calls the listener's onClick with binding.rootLayout as the view. A Robolectric test should open the screen the way the welcome screen's start does, without all-files access. It should replace both layout bindings with plain views, tap the text and check the result (probably a dialog via ShadowDialog), then press back and check what follows.